The loading indicator in AppController is shown and dismissed through many different entry points with unclear or inconsistent names, such as register, attach, init, prepare, start, a, e, stop and resetState. Callers can't tell which call shows the spinner and which hides it. All callers should use one clearly named pair so that progress handling is readable and consistent.

In this activity, the code before the Shipping/other order type branch calls AppController.register(this). fetchMenuDetails calls AppController.attach(this) before it builds the request, and its comment says the controller is attached before the request is sent. Other screens do the same thing under other names: init, prepare, start and a on the showing side, and e, stop, resetState and a no-argument prepare on the dismissing side. The names hide what the calls do. In MenuItemsFragment, e() is documented as dismissing the loading indicator on every exit path. I am settling on a single showProgress(context) and hideProgress() pair and pointing every call site at it. I am not adding yet another alias.

Here, both register and attach are replaced by showProgress(this). I still need to check that every old variant really showed or hid the same indicator before I collapse them all. The old names probably have to go from AppController once no callers remain. A test should confirm that showProgress followed by hideProgress leaves no dialog visible.